The field organiser's mapping entries are represented by more than one class. The options model and the action translator use `FieldMapping`, while the converter builds `FieldMappingEntry` objects for the same `mappings` list. This split makes it unclear which type the list really holds, and it lets the classes drift apart.

I want every place that builds or reads field-organiser mappings to use a single shared entry type. User actions such as rename, delete, formula, date conversion and type change should still produce exactly the same mapping values as they do today. Stored or REST-exposed options must not change shape.

`ActionTranslator` turns user actions into field-organiser blocks. Each translation method gets the block's `FieldMappingModel`, clears `options.mappings`, creates a new `FieldMapping` and sets a few public fields on it. Those fields are `inputFieldName`, `outputFieldName`, `formula`, `delete`, `outputDataType` and `inputDatePattern`. The method then adds the entry to the list. The date-conversion path builds three such blocks in sequence: add a `DATE` column, delete the original, and rename the new one back. The type-change path also sets a date pattern.

The root cause is that the mapping entry type is being unified on `FieldMappingOptions` in `com.quarelia.dm`. `FieldMappingModel` now declares both `mappings` and the deprecated `_mappings_v1` as `ArrayList<FieldMappingOptions>`. Its `@RestFieldOptions` points at that class, and its copy paths cast to that list type. The converter switches from `FieldMappingEntry` to the same class. Once the model's list holds `FieldMappingOptions`, the translator can no longer add `FieldMapping` instances to it. Every construction site in the translator has to create the shared type, and the file needs the matching import.

I could keep `FieldMapping` and convert into the new type, or make one class extend the other. Either way, two near-identical classes stay in play, which is exactly what this work removes. The translator only ever fills in public fields whose names are unchanged. Constructing the shared type directly is therefore the smallest change that keeps the behaviour identical.

The assumption I rely on is that `FieldMappingOptions` exposes the same public fields with the same types and defaults. In particular, an unset `delete` must default to false, and `outputDataType` must accept `DataType2` values, including `DataType2.of(dataType)`. A few branches need care:
- In the first method, one entry carries only `inputFieldName` when it is non-null, and the second entry also guards `inputFieldName` behind a null check. Those conditions stay as they are.
- The formula mapping explicitly sets `outputFieldName` to null.

The `@ClassAlias("mappings_v2")` on the list is unchanged, so the serialized form is probably unaffected. I should still check that the new class serializes with the same field names. I also need to search the rest of the project for remaining uses of `FieldMapping` and `FieldMappingEntry` that read from these lists.

Tests should pin down several things:
- Each translation produces one mapping per block with the expected input name, output name, formula, delete flag, data type and date pattern.
- The three-step date conversion yields the add, delete and rename entries in order.
- A model built by the translator survives `FieldMappingModel`'s copy constructor and `copyFieldsFrom` with equal entries.
- The model round-trips through the converter without losing any field.